The test base class opens the "user_info" shared preferences with a bare literal 0 for the mode, in both the login seeding helper and the pref lookup helper. The mode should be stated by its named constant so the intent is readable and lint stops flagging it.

ShopTestBase has two static helpers, login and pref. Both call getSharedPreferences("user_info", 0) on the Robolectric application. login seeds user_id, sets is_login to true, and copies any extra key/value pairs before committing. pref reads a single string back. The 0 is the private mode, but nothing at the call site says so, and Android lint complains about a raw int passed where a named mode is expected. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing about which file is opened or how it behaves. It only makes the intent clear.

The one new dependency is an import of android.content.Context. I am not adding a shared helper or a constant for the "user_info" name, because the fix is about the mode argument and not the file name. No new test is needed. The existing tests that use login and pref should pass unchanged, since the same preferences file is read and written. Other files probably carry the same literal and still need a look.